The ObjectBox cursor classes for our user-data entities, starting with the relation sync item cursor, do not line up with the ObjectBox library we build against. They read property ids, override the cursor's id and put hooks, and hand over the native cursor handle using member names the library does not expose. They also pull in a CursorFactory from our own entities package rather than the library's. I want these cursors to build and run against the standard ObjectBox API, storing and loading exactly the same data as today, so the user and app stores are usable again.

The relation sync item cursor reads each property id through a field called `a` on the entity info's property objects. It overrides two single-letter methods, `a` to return the entity id through the id getter and `b` to write an entity. It passes a field named `b` as the first argument to the static `collect313311` and `collect004000` calls. It also imports `CursorFactory` from `com.quarevia.kinks.userdata.entities`. None of these names fit ObjectBox's public `Cursor` and `Property` types, so the class cannot satisfy the abstract methods of `Cursor` and does not compile against the library.

The fix is to speak the library's own vocabulary. Property ids come from `Property.id`. The two overrides become `getId` and `put`, which are the abstract methods `Cursor` actually declares. The native handle is the inherited `cursor` field. `CursorFactory` comes from `io.objectbox.internal`. I considered keeping a small local `CursorFactory` or an adapter base class that maps the short names onto the real ones. I'm rejecting that because the `@Override` annotations only hold if the method names match the superclass, and a shim would just hide the mismatch in another place. The local `CursorFactory` in our package probably becomes dead once nothing imports it, so it needs a look.

The body of `put` must not change in meaning; only the handle name changes. A null `profileData` still maps to property id 0 so ObjectBox skips it. The first call still opens the put with flag 1 and key 0 and carries `profileData`, `updateTime`, `createTime`, `matchTime`, `relationType`, `syncOptype` and `matchNew` (stored as 1 or 0). The second call still uses flag 2 with `entity.uuid` as the key and writes `syncSeq`, because the first call's long slots are used up. The id it returns is still assigned back into `uuid`. I keep the argument order exactly as it is, since a shifted slot would silently store a value under the wrong property.

The same renaming has to land everywhere these names are used. `OtherRelationSyncItemCursor` reads its property ids the same way. `UserProfileDataItemCursor` has the same overrides, the same handle argument to `collect430000` and `collect004000`, and the same local import. `UserDataSyncManager` configures its `BoxStoreBuilder` and uses `Box` and `QueryBuilder` with the short names, so those calls move to `androidContext`, `name`, `build`, `get`, `put`, `removeByIds`, `query`, `in`, `and`, `notEqual` and `filter`. The query filter's override needs the library's method name as well. The remaining cursors and entity info classes probably need the same treatment, and I'll sweep for any leftover single-letter member access on ObjectBox types.

One thing to check is that the entity info classes really expose the property objects under the names the cursors use, such as `relationTypeProperty`. The query code now refers to `relationTypeProperty` and `syncOptypeProperty` too, so those fields have to exist and hold the right ids.

A test should open a store, put a `UserRelationSyncItem` with `uuid` 0 and check that a nonzero id is written back into `uuid`. Reading the item back should return every field, including `syncSeq`, since it travels in the second call. A second case should put an item with null `profileData` and read it back as null, and should cover both values of `matchNew`. A matching round trip for `UserProfileDataItem` with null `name` and null `email` would cover the other cursor.